Home does not open the bottom sheets it is supposed to. When the view model asks for the welcome sheet, only a flag is set and nothing appears. When the server reports a newer app version, nothing happens: no update notice, no mark on the avatar, no forced-update sheet. Also, after the user logs out from the profile sheet, home keeps showing the signed-in data. Instead, home should reload as a guest, and the welcome sheet should show again. Home should also not stack a sheet on top of another screen or sheet.

Today HomeFragment reacts to `showWelcomeMessage == true` only by setting `welcomeMessageRequested`. The comment on that property says the welcome sheet (J7) was not in the build, so nothing was opened. The sheet now exists, so the fragment should navigate to `R.id.welcomeBottomSheet`. The same gap exists for the version check (J6). The view model exposes `appVersion`, but the fragment never observes it. The only update logic is the existing `viewModel.getUpdate()` line, which shows or hides `updateNotice` from the stored flag. That means the first detection of a newer version never surfaces.

For the update, I observe `viewModel.appVersion` and pass the value to a small `checkUpdate`. It relies on the existing `isUpdateRequired` context extension and returns early when no update is needed. Otherwise it does four things. It calls `viewModel.setUpdate(true)` so the existing `getUpdate()` path keeps the notice after a view recreation. It shows `updateNotice`. It sets `isUpdateAvailable` on `MainActivity` so the avatar can show its flag; the cast is `as?` so a different host does not crash. Finally, it opens `forceUpdateBottomSheet`. I will need to confirm that `MainActivity` exposes a writable `isUpdateAvailable` and that both sheet ids are in the nav graph.

Both sheets are opened through one guard, `openSheet`. It navigates only when the current destination is `R.id.homeFragment`. Without it, two things can go wrong. If the welcome and update sheets are requested in the same load, the second `navigate` would run from a dialog destination. If a LiveData re-emits while another screen is on top, home would push a sheet over that screen. The cost is that the second of two simultaneous sheets is dropped. I accept that because the remaining data re-emits on the next load.

Logout is the harder part. The profile sheet is expected to write "token" = "clear" into home's back-stack `savedStateHandle`; that contract needs checking on the sheet side. I observe that key with `viewLifecycleOwner`. When the value is "clear", I remove the key so a recreated view does not reload again, then call `load()`. I can't call `load()` right away, because the result usually arrives while the profile sheet is still the current destination. The load would then produce a welcome request, and `openSheet` would reject it. So `whenHomeOnTop` adds an `OnDestinationChangedListener`. NavController calls a newly added listener immediately with the current destination, so the action runs at once if home is already on top. Otherwise it waits for home's destination. Either way the listener removes itself on the first match, which keeps the listeners from piling up.

One edge case is the listener outliving the view. If the user navigates away and home's view is destroyed before it comes back, `action()` still runs `load()`. I believe that is harmless, because `load()` goes through the view model and observers re-attach. Still, I want to check that `load()` does not touch `vBinding` directly. The `welcomeMessageRequested` flag stays, since tests read it, but its comment changes to say the sheet is now opened.

Tests should cover the following. A signed-in home with a server version above the installed one shows `updateNotice`, sets the activity flag, and lands on `forceUpdateBottomSheet`. A welcome request navigates to `welcomeBottomSheet`. With another sheet already open, no second sheet stacks on top. After a logout from the profile sheet, home reloads as a guest, requests the data again, and shows the welcome sheet once home is current.